Every image-load call site that customises the Glide request has to write `it.centerCrop()...` inside its placeholder lambda. That is noisy and repeated across many adapters and activities. Callers should be able to write the request chain directly, as `centerCrop().placeholder(...)`, with the request as the lambda's receiver.

Today the `placeholder` parameter of `loadImage`, and its block in `ImageLoadUtil.loadImage`, is probably typed as a plain function that takes the request builder as an argument. That is why every caller starts with `it.`. The loaders themselves live in other files that still need a look. Changing that parameter to a function type with a receiver makes the builder `this` inside the block. Then `centerCrop().placeholder(R.drawable.ic_default_head_img)` reads naturally and still returns the builder for the loader to use. I prefer a receiver lambda over fixed presets such as a `centerCrop` flag, because call sites differ: some add `circleCrop()`, some use `context.placeholderDrawable()`.

Once the signature changes, every existing `it.` lambda stops compiling. So this file's two `loadImage` calls must be updated together with all the other adapters and activities. Inside adapters, `context` inside the block might now resolve against the receiver rather than the adapter. SearchResultAdapter already qualifies it, but the others should be checked. The build should confirm that no call site is missed, and one check should confirm that the placeholder and crop are still applied.